The two flag-asset lookups in CountryUtils build their paths with `toLowerCase()`, which is deprecated in current Kotlin. Moving to the supported API removes the warning. Lookups must keep working the same way: "FR" still resolves to flags/fr.png, whatever the device's locale.

Two functions in CountryUtils build the path "flags/<code>.png" by lowercasing the region code with `toLowerCase()`. One opens the asset and decodes it into a bitmap, returning null if the asset is missing or can't be decoded. The other only checks that the asset opens and returns true or false. `toLowerCase()` is deprecated in recent Kotlin, and the no-argument form may follow the device's default locale. Under a Turkish locale, an "I" in a code like "IT" or "IN" could become a dotless ı, which would miss the asset and fall into the IOException path. `lowercase()` is the replacement and is locale-invariant. That makes it a better fit than passing an explicit locale to the old call.

Both call sites need the same edit so the two functions stay consistent about which file they look for. Other callers of `toLowerCase()` probably changed alongside this, but that still needs a look. A test should pin down that "FR" and "IT" resolve under a Turkish default locale.